The feedback screen's submit call to "api/feedbacks" is written against single-letter method names (b, a) on OkHttpUtils and the request builder. It should use the library's readable post/tag/params/execute API, matching the rest of the app's network calls, so it reads clearly and is easy to maintain.

Right now the feedback submission chains OkHttpUtils.b(url), then .a(this), .b("content", ...) and .a(callback). Reading it, that means post the URL, tag it with the activity, add the trimmed text of etContent as the "content" param, and run it with a DialogCallback. The names are unclear, and the other screens I'm touching (login, nickname, password, address) are moving to post, tag, params and execute. So I'll rename this one the same way and keep the behaviour.

The URL, the tag, the "content" key, the trimmed value and the callback stay the same. The button handling around the call stays as it is: btnSubmit is made unclickable before the request and made clickable again only in onFailed, because success finishes the activity. I still need to check that no other caller in the project uses the old short names. A build is the main check, since that is where a wrong method name would fail. After that, a quick test should confirm that submitting posts "content" once and that the activity returns RESULT_OK on success.